TitledConfirmDialog passes raw integer IDs for its theme and its content layout, so it depends on generated ID values. If resources are regenerated or reordered, those IDs can point at the wrong resource or at nothing. The dialog should reference its style and layout by name.

Right now the constructor calls the Dialog super constructor with the literal 2131820548 as the theme. onCreate calls setContentView with 2131493061. Yet the same method already uses R.id.tv_title, R.id.tv_confirm and R.id.tv_cancel by name. These literals match only one particular build's generated R values. Any resource added or removed can shift them, and the dialog would silently get a different style or layout. I'll replace them with symbolic references. Judging by the view IDs and the dialog's purpose, the theme is probably R.style.CenterConfirmDialog and the layout R.layout.dialog_confirm.

I still need to confirm that both resources exist under those names. I also need to check that dialog_confirm actually contains tv_title, tv_confirm and tv_cancel, or findViewById returns null. It's worth searching the rest of the code for the same literals. A simple instrumentation check would be to inflate the dialog and assert that those three views are found and the expected theme is applied.